In the first-page feed, pulling to refresh while a load-more request is still pending, or the reverse, mixes up pages. When the earlier response arrives, it is treated as the result of the newer gesture. A refresh can append to the list, or a load-more can replace it. Each response should be applied as what its own request asked for.

Right now the refresh listener sets mPager to 1 and sets isRefresh = true and isRequestSuccess = false every time it fires. That happens even when isRequestSuccess is already false and no query goes out. The load-more listener does something similar: it sets isRefresh = false after its guarded block no matter what. So if a load-more is in flight and the user pulls to refresh, isRefresh flips to true and the pager resets. The pending load-more response is then probably handled as a refresh, and later pages are counted from the wrong number.

The fix is to move every state change inside the branches that actually call querySharesByHot2. With a request pending, a gesture becomes a no-op for the state, and the in-flight result keeps its meaning. I am choosing not to cancel the old request or queue the new one because the isRequestSuccess gate already exists for exactly this. finishRefresh(3000) and setLoadmoreFinished(false) stay unconditional so the UI still settles.

A test should hold a load-more response and trigger a refresh before releasing it. The list should append, the pager should stay at its incremented value, and the next refresh should work normally. The same test should run the other way round, with the refresh pending and a load-more triggered.